In a diff call tree, a proxy node whose own data is missing reports a plain summed value instead of a baseline/new pair. The root of a diff view should report baseline and new totals so that diff presentations of proxy nodes stay correct.

Right now valueTypeOf takes the node's data and produces either ValueType.Regular or ValueType.Diff through produceDiffDependentValue. When data is null, which probably happens for a synthetic root, it falls back to ValueType.Regular of the children's summed data.value. In a diff tree that discards the baseline side entirely and returns a Regular where callers expect a Diff. For the test tree, with main at 2 -> 4 under the root, the root's wrappedValue should be Diff(2, 4), not a single number.

I'll compute the fallback by recursing into the children that have data, mapping each through valueTypeOf, and reducing with a small helper that adds two ValueTypes of the same kind field by field. Mixing Regular and Diff shouldn't occur within one tree, so a cast is acceptable. With no children that have data, it stays Regular(0). The test should assert view.wrappedValue equals ValueType.Diff(2, 4).